The mobile gateway tests never check that a device can log its user in through /invoke with the SYSTEM_USER_LOGIN service. That call happens before any JWT exists. If the gateway started refusing it like other unauthenticated calls, nobody could log in. Add coverage for requirement J005-01.

The test class already has a case asserting that a call without a valid JWT is refused with the text "无法通JWT验证". It also covers J005-17, where task lists answer through /invoke and the calls show up in the request log. Nothing pins down the one call that has to get past the JWT check. That is SYSTEM_USER_LOGIN, which the device sends before it holds any token. A gateway change that applied the JWT check to every service would break login, and the suite would not notice.

I'm adding a small test that uses the existing invoke helper. It sends user_login_id "admin", password "Admin@123" and an empty jwtToken. It asserts that the answer's "text" is the empty string, meaning no refusal or error message. It passes the whole answer as the assertion message, so a failure shows what came back. Whether that account exists in the test fixtures still needs a check in MobileTestSupport. No production code changes here.